On the messages screen, switching between the two message tabs quickly can leave one tab showing the other tab's list. A response that arrives after the user has switched tabs overwrites the visible list. Each tab should only ever display its own results.

MessagesActivity has two callbacks that each receive a Respond<MessageDetails>. Each onSuccess checks only result.isSuccess() before computing totalPage from the page count and going on to update the list. There is a field, flag, that probably records which tab is selected: 1 for the tab behind the first request and 0 for the second. A request started for one tab can finish after the user has moved to the other tab. Because nothing ties the response to the current tab, the late result gets applied anyway. That is the mix-up.

The least disruptive fix is to gate each callback on the tab it belongs to: the first applies its result only when flag == 1, the second only when flag == 0. Cancelling in-flight requests would also work, but it depends on what the HTTP layer supports, and that still needs a look. One side effect is that a stale response is now simply dropped, including its page count. Switching back to that tab therefore has to trigger a fresh load, and I should confirm the tab-switch handler does so. A test should start a load, flip flag before the response arrives, and assert that the list for the tab now showing stays unchanged.